The ready callback in the YouTube player listener is hard to follow. Its local name for the host's listener says nothing about its role, and the video id and start time are written straight into the load call. I want clearer intent and the load arguments kept together, without changing what gets loaded or when.

Today `onReady` logs "Ready" and reads `host.listener` into a local named `holder`. When that value is non-null, it registers the view holder's `youtubePlayerView` as an observer on `holder.activity`'s lifecycle. In every case it then calls `loadVideo("yuZggroCRNE", 0.0f)`. The name `holder` is vague next to the view holder, so I am renaming the local to `playerConfig` and updating the comment to match. The null check and the observer registration stay exactly as they are.

I will gather the id and the start time into one `Object[]` and pass them on with casts to `String` and `Float`. I do this instead of pulling out named constants, probably so the arguments sit as a single group that the other files changing with this one can treat the same way. The `Float` value unboxes to the float parameter. Both values are literals, so a null unboxing or a bad cast cannot happen here. A test should check three things: `loadVideo` still gets exactly "yuZggroCRNE" and 0.0f, the observer is added only when the listener is present, and the video still loads when it is null.